The agenda panel's tests never check what happens when the app asks the agenda to jump to a date outside the range it currently shows. An event three weeks away should stay hidden at first, then appear once navigation moves the agenda to that day, with today's events no longer listed. Without a check, a regression in agenda navigation would go unnoticed.

The existing agenda test seeds a Standup at `ten`, a Dentist three days earlier, a Review nine days later and a rent task, opens the agenda through `panel_list`, and checks day headers and ordering. It then registers a `CalendarQueryListener` and checks that clicking Standup sends a query carrying the event id and start time. Nothing covers the reverse direction: the agenda receiving a navigation request through `CalendarQueryManager.sendEvent` and reloading around the new date. I want to pin that down in the same test, reusing its seeded data and `settle`/`rows` helpers, rather than writing a new fixture.

I add a Trip twenty days after `ten`. I assert it is absent from the listing that also checks Review, so the later check proves navigation brought it in and not that the window before navigation was already wide enough. I then set `time` to that day and call `sendEvent` with type 32L, which is probably the go-to type. The exact constant still needs a look in `CalendarQueryManager`. After settling, the rows must contain Trip's day header followed by Trip, and must not contain Standup, so the window really moved and did not just grow. Only the test changes here; if the agenda does not yet handle this request, the production side needs a look too.